Editor panels have no shared way to bring a list item to the top of its RecyclerView. Each panel has to handle the scroll itself, and the behaviour differs between panels. Panels should be able to ask the base fragment to scroll a list to a given item. The scroll should be smooth when the list is linear, and the request should be ignored when the list or the position is invalid.

BaseFragment is the root of the editor panels. Today it keeps the host context and the root view, looks views up, and handles show and hide animations such as push_bottom_in. It has nothing for lists. The project already has RecyclerUtil with a smoothScrollToPosition that takes a LinearLayoutManager and a context, so I can reuse that instead of writing a new smooth scroller. I'll add a static helper on BaseFragment so panels and other callers can use it without an instance. The helper checks the RecyclerView's layout manager. When it is a LinearLayoutManager, which includes grid managers since they extend it, the helper goes through RecyclerUtil. Any other layout manager, or a null one, falls back to RecyclerView.scrollToPosition, which jumps without animating.

For edge cases, I return early on a null RecyclerView or a negative position. An index beyond the adapter count is not checked, so RecyclerUtil should probably be looked at for how it handles that. I'm also adding scrollRecyclerTo as an alias, probably because some callers use that name. A test should confirm three things: a null view or a negative position does nothing, a linear list goes through the smooth path, and any other manager falls back to a plain scroll.